The plugin setup in the browser fragment checks the SDK level against bare numbers (8 and 18), and its comment says "SDK 8". Readers have to work out which Android releases those numbers mean. The version checks and the comment should name the releases so the branches are clear at a glance. Behaviour must not change.

Right now the WebView setup chooses among three plugin paths by comparing Versatile.getSDKVersion() with literal numbers. Below 8 it calls setPluginsEnabled by reflection and only logs each exception type so setup keeps going. At 18 and above it does nothing. Everything in between calls setPluginState with ON_DEMAND. The numbers 8 and 18 are magic values, and the comment repeats "SDK 8" without saying which release that is.

I'll swap the literals for Build.VERSION_CODES.FROYO (API 8) and Build.VERSION_CODES.JELLY_BEAN_MR2 (API 18), and reword the comment to say Froyo. Those are the platform's own constants, which is better than adding private ones to the class. I need to import android.os.Build. The values and the operators (< and >=) stay exactly as they are, so each API level still takes the same branch. That includes the edges: 7 goes through reflection, 8 and 17 use ON_DEMAND, and 18 does nothing. Because of that, no new test is needed beyond confirming that existing behaviour still holds at those boundary levels.